KYC pages need to open in a dedicated offline web view that can hand submission results back to the KYC flow. Today there is no such screen the app can route to and inject. We want a routable KYC web view page with its dependencies supplied, so the KYC flow can show its web pages.

The app component interface aggregates the generated injector interfaces for each injectable screen, such as DefaultWebViewActivity_GeneratedInjector and AuditingActivity_GeneratedInjector. A new KYCOfflineWebViewActivity is being introduced in the kyc.webview package. It needs a jsBridgeFactory, enumTypesHelper, atomeMethodCallHandler and a KycSubmissionResponseHandler. For those to be supplied, PaylaterAppComponent has to extend KYCOfflineWebViewActivity_GeneratedInjector, just like the existing web view activity does. Without that, the factory's override of injectKYCOfflineWebViewActivity has no interface method to override, and the activity would probably never be injected.

I could reuse DefaultWebViewActivity and its injector, but the KYC page needs its own submission handler and extra helpers, so a separate injector keeps that wiring apart. Alongside this, the router needs a "/path/kyc_offline_web_view" entry. FlowPageData also gains webOfflinePageExtra (title and uiStyle), personalInfoPageData and shouldRetainUser, and FlowData gains originalExtra. A test should check that navigating to the new path builds the activity with each injected field non-null.